Extracting a zip archive leaves its file handle open. The opened archive is never closed, whether extraction finishes normally or fails partway with an IOException. If reading or writing an entry fails, that entry's input and output streams stay open too. Over repeated extractions this leaks handles, and it can keep the archive or a half-written output file locked so it cannot be deleted or replaced. I want the archive and every per-entry stream released on every path, success or failure, without changing which entries are extracted or where they go.

The extraction method opens a `ZipFile` and walks its entries. It skips any entry whose name contains "/", so only root-level entries are extracted. For each remaining entry it builds the target path under `targetDir`, re-decodes that path from 8859_1 bytes as GB2312, creates the parent directory and the file if needed, then copies the entry through a 1024-byte buffer into a `FileOutputStream`. The problem is resource handling. `zfile` is never closed at all. The entry's `in` and `os` are closed only after the copy loop finishes normally, so an exception from `read` or `write` skips both closes and propagates with the handles still open.

I'll wrap the whole enumeration in a try whose finally closes `zfile`. Around the copy loop I'll add an inner try whose finally closes `in` and then `os`. This keeps the current structure, variable names and behaviour intact: the same filter, the same path decoding, the same buffer. It only changes the lifetime of the handles. Try-with-resources would be tidier, but the explicit try/finally fits the existing code with the least churn, and I'd rather not assume the language level the project targets. Everything else stays as it is: the directory creation, the `createNewFile` call, and the skipping of nested entries.

A test should extract an archive with a couple of root entries and one nested entry. It should check that only the root files appear with the right contents. Then it should check that the archive can be deleted or reopened straight away, which is a simple observable sign the handle was released. A second case should force a failure during extraction, for example by making the target file unwritable, and check that the exception still reaches the caller and that the archive is not left locked. Other utilities in the project probably have similar close-on-error gaps and are worth a look separately.